When a PDF is opened from outside the library, using "Import into Library" from the file info menu does not reliably switch the viewer over to the imported copy. The reader should reopen the document from the library folder and show its pages and thumbnails as before. If the import fails, the screen should recover rather than stay stuck.

The import completion path calls reloadDocument(result) directly from whatever thread finishes the import. That reload rebuilds the reader view under root_view and the thumbnail list, so it probably needs to run on the UI thread. The failure branch only shows a Toast on the UI thread and never dismisses the progress dialog or rebuilds the UI. I'll post reloadDocument through runOnUiThread. On failure I'll call hideProgressDialog and createUI inside the runnable that shows the Toast. While in this code, I'll also close the input and output streams in the content-URI copy, using finally blocks, and log the exceptions that were being swallowed. In the search task I'll close vPage when no finder is opened.

The UI test should open a PDF, open the file info menu and tap "Import into Library". It then waits until Document.getInstance() has a path under Global.DOCUMENTS_DIR and the first child of root_view is a ReaderView. Finally it checks that the thumbnail adapter still reports 3 pages, so the reopened copy is the same document.